After pausing playback, the audio player's position tracker keeps running in the background. Starting playback again can leave more than one tracker running at once, and releasing the player leaves its scheduler thread alive. Once playback stops, tracking should stop too, and only one tracker should ever run.

Right now doStartTracker schedules a repeated task on mScheduleService and never checks whether an earlier one is still scheduled. Each start after a pause therefore stacks another tracker that polls getCurrentPosition. release() does not touch the executor either, so its thread outlives the player. The bound check is also off by one. With `mPosition < mPositions.size()`, the last index passes, and the task then computes `next = mPosition + 1`, which is past the end of the list. I will make it `size() - 1` so there is always a valid next position.

Calling doStopTracker at the top of doStartTracker makes the one-tracker rule hold however the start paths are reached, so I don't need to guard every caller. Overriding release() to call shutdownNow after super.release() ties the thread's lifetime to the player. A test should pause and then read the executor's completed task count twice, a short time apart, and check that it stays the same.